Looking up the default prayer convention for a country, or building the list of calculation methods, crashes with a null pointer if no prayer times have been calculated yet in that process. This happens on screens such as settings that ask for these before the calculator has been set up. Both lookups should work from a cold start without callers preparing anything first. The calculator also has to keep compiling against the renamed app-context, asset-reading and place-item APIs used elsewhere in the app.

Today the calculator keeps its setup in static state, `conventionJson` and `angleSettings`, which `init` fills. The prayer-time calculation already guards itself: if `angleSettings` is null it calls `init`. The other two entry points do not. `getDefaultConvention` calls `conventionJson.has(...)` straight away. The method-list builder writes into `angleSettings` with only a comment saying it relies on `init` having run. Either one throws if it is reached first, which is likely from a settings or onboarding screen.

I'll reuse the lazy guard the calculation path already has instead of making every caller remember to call `init`. The method-list builder receives a `Context`, so it can call `init(context)` when `angleSettings` is null. `getDefaultConvention` only gets a country code, so it falls back to the application context. That context is now reached as the `AppContext.instance` field, and the calculation path moves to it too. This assumes `init` fills both `conventionJson` and `angleSettings`, which I still need to confirm. The lower-case lookup quirk noted in `getDefaultConvention` is a separate matter and I'm not touching it here.

Other APIs have been renamed, so this file has to follow them. `AssetReader.readString` becomes `read`, `PlaceItem.setValid` becomes `setEnabled`, and `set12HourFormat` becomes `setUse24Hour`. With that last one, the value passed is still `is12Format`, and the name suggests the opposite meaning. I need to check what `PlaceItem` expects before I trust the display. Tests should call `getDefaultConvention` and the method-list builder in a fresh process before any calculation. They should check that a known upper-case code returns its convention, that a null code returns "mwl", and that the method list fills `angleSettings` without throwing.